The merchant model no longer builds against the HTTP request helpers. Its `requestGet` calls pass the callback as a named argument called `responseHandler`, but the helpers now name that parameter `handler`. The merchant floor, merchant id, merchant list and tag list queries need to compile again and still deliver their results to the caller's `ResponseHandler`. Nothing about the requests themselves should change.

Each method in `MerchantModelImpl` calls `api.requestGet` with a path, the tag and sometimes a parameter map. It passes the callback as `responseHandler = responseHandler`. The floor and tag list queries skip the parameter map entirely and rely on the named argument to jump past it. The id and list queries pass a map and still name the handler, so there are probably other defaulted parameters in between. The helpers' callback parameter is now named `handler`, so every one of these named arguments fails to resolve. I could pass the handler positionally instead, but that breaks the calls that omit the map, and it is fragile wherever defaults sit in between. The smallest fix that keeps the current argument layout is to rename the label to `handler = responseHandler`. The paths, tags and map keys stay exactly as they are, including `merchantType` going out under "idStoreCode".

The same rename is needed in the news and order models. Any call site that already passes the handler positionally, like those in `ActivityModelImpl`, is unaffected by the name. Any other `requestGet` or `requestPost` caller still needs a look. A test should confirm that each merchant query still hits the same endpoint with the same parameters and invokes the supplied handler with the parsed result.